Calendar event screens start the expand-text editor with bare integer request codes (1, 2, 4, 5) and match the results against bare integers (1 through 5). Nothing ties a click handler's code to the branch that handles its result, so a mismatch goes unnoticed. I want every caller and handler to use one shared, named set of codes, so the pairing is clear and easy to keep consistent.

Right now the click listener in CalendarEventFragment calls onExpandEditText with 1 for event name, 4 for description, 2 for location and 5 for capacity. onActivityResult switches on 1, 4, 2, 3 and 5, and every case ends in setTextToEditText. The code comment even says each request code has to match a case in onActivityResult. UpdateEventFragment repeats the same numbers in an if/else chain. Code 3 is handled in both files, but neither listener here sends it. It probably belongs to the participant field, and that needs a look. The cause is magic numbers copied between files with no shared meaning.

I'll define named int constants on CalendarActivity for name, location, participant, description and capacity. Both fragments will then use them at the call sites and in the result handling. They have to be compile-time constants (static final int) or the switch cases won't compile. The values must stay 1 through 5 so behaviour stays the same, including whatever sends code 3. I'm choosing constants over an enum because startActivityForResult needs an int. Other screens use the same pattern with their own numbers, and those overlap (0 to 8, 100 to 102). So each activity should get its own constants: laundry, progress report, vital signs and HowDoI. A test should check that each field's request code brings its result back into the matching field.